When a legacy editor opened by reflection fails inside its own constructor, the admin panel's "Editor unavailable" message does not give the editor's own reason for failing. It should show the editor's real error text, for example "VitalView settings are locked", so that admins know why the editor would not open.

In LegacyEditors.add, each Checked action runs inside a try block. Any Exception it throws is wrapped in IllegalArgumentException using e.getMessage(), and the snapshot handler then shows that message. Some actions probably build the editor screen by reflection, and the ConfigScreen for sp_vitalview is one of them. When such a constructor throws, reflection wraps the error in InvocationTargetException. That wrapper's getMessage() does not carry the constructor's text, so the real reason is lost. The fix is to catch InvocationTargetException ahead of the general Exception clause and use getCause().getMessage() with the cause attached. I want to unwrap only this one type. Checked failures such as class-not-found are already clear, and the MMORPG case, which shows the class name, has to stay the same.

I also have to update the javadoc to mention failures inside reflected editors. For the test, ConfigScreen gets a static failure hook. The test sets it to "VitalView settings are locked" and asserts that "Editor unavailable: VitalView settings are locked" appears. It then resets the hook to null so the later asserts still pass.